Several Robolectric tests that start MainActivity wait a fixed ten settle steps for the splash and guest login to reach the main screen, then assert that MainFragment is current. On a slow machine that wait is too short and the tests fail for no real reason. The wait should last until the main screen is actually up, with a bounded timeout.

Today openLotteryPage and pushedAddressOnTheAppHostOpensTheWebPage in TaskPagesTest call settle(10) after building MainActivity, then assert Router.currentFragment() is MainFragment. That step count only guesses how long the splash flow takes. MainTabsTest, SmallVideoScreenTest and StartFlowTest do the same, so they can fail on timing alone. MineScreensTest already polls instead, looping settle(1) against a 20-second deadline until the fragment is MainFragment. It then reuses that deadline, plus 15 seconds, to wait for the coin text.

Rather than copy that loop into every test, I'll put a small helper, settleUntil, on TestServer. It takes a predicate and settles one second at a time until the predicate holds or 20 s of real time pass. Each call site that waits for the main screen then passes the MainFragment check. MineScreensTest changes to use it for both waits, which gives the coin wait its own fresh 20 s. The helper doesn't fail on timeout. It just returns, so the existing assertTrue after most calls still reports the failure. The later settle(1) calls stay as they are, which is why the settle import is kept.